In the chat screen, users cannot react to a message. The options sheet offers reactions, but a reaction picked there never reaches the message, and nothing opens the sheet for a message in the first place. Swiping a message to reply to it does nothing either. Picking a reaction should toggle it on the message it was picked for, and a failed reaction should be handled the same way as one toggled directly on the presenter.

Today `ChatFragment` does not implement the options dialog's reaction listener. `enableReplySwipe` is an empty body, and the list adapter only binds a click to `openChatItem`. `ChatPresenterTest` reaches reactions only by calling `presenter.toggleReaction("m1", "+1")` directly, so it never covers the path a user actually takes. I plan to make the fragment a `MessageClickOptionDialog.ReactionClickListener`. The sheet hands back its argument bundle, and I read the stanza id from "ARG_STANZA_ID" and pass it with the reaction to `toggleReaction`. I keep the bundle nullable: a missing bundle or key yields a null id, and I leave it to the presenter to decide what to do with that. A long press on an item opens the sheet with `buildReactionsOptions(item.itemId)`. The reply swipe attaches an `ItemTouchHelper` using `ReplySwipeCallback`, which asks `isReplyAllowed` with the id from a new `idAt` that returns null past the end of the list. It bails out if there is no context.

The test should go through the screen rather than the presenter. I build a `ChatFragment`, assign `mPresenter`, and call `onReactionClicked` twice with a bundle carrying "m1", once succeeding and once after `reaction` becomes an IOException error. The existing assertions on sent text and reactions then pin down that the id survives the round trip through the bundle. The test name should also change to say the reaction is picked, and building the screen needs the fragment import.